The background loader no longer compiles against the moved segmentation package and the renamed segmenter and downloader members. Remote background loading needs to build again, and its callers need a precise combined-state type so a selected downloaded background's picture can be decoded and shown.

CombinedBackgroundLoader imports ImageSegmenter and SegmentationResult from app.segment. It combines segmentationLoader.resultSubject with backgroundsDataDownloader.load(backgroundItem) through combineLatest and a ResultCombiner. The segmenter now lives in the segment package and exposes resultSubjectPublic, and the downloader's method is download. That breaks this file the same way it breaks SegmentationStateLoader and FallbackStateLoader. So I update the imports and the two member calls and leave the combineLatest semantics alone: nothing is emitted until both sources have emitted, then one emission per new value from either side.

I also narrow the return type from Observable<BackgroundState> to Observable<BackgroundState.CombinedState>. The sibling loaders already return their exact subtype. The new bitmap decoder treats CombinedState specially, reading its fileBoxMultiResponse to find the stored file. ResultCombiner probably already builds a CombinedState, but I need to check that its declared type matches before the narrower signature compiles. The view model now passes the backgroundItem argument by name. A test should confirm that emissions come only after both sources have emitted and that each one is a CombinedState for the requested item.